The optional-list edit screen no longer builds against the newer support library. Its RecyclerView and fragment callbacks now receive non-null parameters, and the Kotlin overrides that still declare them nullable are rejected. The list-key lookups on OptionalCache also need to follow its current Kotlin property style. The screen should compile and behave as before. The adapter's data list should use the same name as in the other adapters.

Right now OptionalEditAdapter overrides onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable ViewHolder. The newer support library annotates those parameters as non-null, so these signatures no longer match what they are meant to override. I'm making both parameters non-null. The bodies don't change: onCreateViewHolder still inflates item_optional_add without a parent, and onBindViewHolder still casts to AddHolder. The binding when-block compares mType against OptionalCache.getExponentListKey(), getNanListKey() and getOptionalListKey(). Those keys are read as properties now (exponentListKey, nanListKey, optionalListKey), probably because OptionalCache exposes them as Kotlin vals. I'm switching the adapter's branches to those properties without touching the branch logic.

I'm also renaming the public list from mDatas to items. That matches the new Java MarketAdapter and drops the Hungarian prefix. Since the field is public, every place that reads adapter.mDatas has to change too. The fragment and the drag helper are the likely readers, and I'll search the project for any others.

The same annotation change spreads outward. OptionalEditFragment's onCreateView takes a non-null inflater and onViewCreated takes a non-null view. Because getContext() is now nullable, the fragment has to assert context when it builds the adapter, starts the vibrator and sets the cancel text. ItemDrag's callback overrides need non-null parameters as well. This is mostly a compile-time fix, so a test should check that nothing changed at runtime. Binding with the exponent or nan key should hide the checkbox and show the block. Binding with the optional key should do the opposite. Dragging should still reorder items, which probably means it still has to move the renamed items list.